The criteria builder library has been updated and renamed many of its parameters and properties: screen data, footer data, result buttons, selectors, input boxes, date pickers, multi-picklist values, accessory resources and criteria fields. The helper that builds the lookup filter's criteria no longer compiles against it. It needs to be brought in line with the new names. The lookup filter must look and behave as it does now: the same texts, limits, operator keys, date defaults and validators. Otherwise the filters screen cannot ship with the updated library.

LookupCriteriaBuilderHelper builds everything the lookup criteria builder needs. That covers the default CBScreenData with its empty-screen texts and footer, the text result button, and per-field selectors for Boolean, text, multi-picklist, date/datetime and number/currency fields. Each is wrapped into a CriteriaField. Every one of these calls uses named arguments from the old library API, such as fieldId, elementText, key, inputSelectorRule, maxInputLength, pickerElement and selectorValue, so each call breaks now that the library has renamed them. Nothing in the lookup logic is wrong. The problem is purely the API surface.

The fix is to map each old name to its new one one for one and leave every value alone. On screen data: emptyScreenLargeScreenInfoText becomes emptyScreenInfoTextLargeScreen, emptySelectedScreenInfoText becomes searchEmptyErrorText, newConditionBtnText becomes addButtonLabel, emptyScreenImageRes becomes infoIconRes, and inputBoxMaxLength becomes maxCriteriaLimit, still 10. On footer and button data: resultBtnData becomes resultButtonData, clearFilterBtnText becomes clearButtonText, and buttonText becomes displayValue. Selectors now use id, displayName and data in getDropdownElementSelector, which no longer takes fullText. The copied key becomes selectorId, and pickerElement/selectorValue/inputSelectorRule on Selector become type/value/rule. DatePickerElement now takes confirmButtonText, dismissButtonText, placeHolder, initialSelectedDateMillis and dateFormatPattern. For MultiPicklistSelectorValue, selected and selectedElementCount become selectedValues and totalCount. On CriteriaField, fieldTitle becomes displayName and defaultSelectedSelector becomes selectedSelector. I could keep a thin compatibility layer instead, but that would just hide the old vocabulary. Using the library names directly is simpler.

A few mappings need care because they are not pure renames. On the result button, the old showProgress = false has no direct counterpart. The new type takes isEnabled, and I pass false. That probably means the apply button starts disabled, and I need to check with the library's intent that this matches today's behaviour. On Selector, the named argument elementPlaceHolderText is now displayName, and elementValue is now accessibilityString, both still "" and null. The old fullText = "" argument simply disappears. The Boolean, text, multi-picklist and number selectors still get their operator keys through copy: "selected"/"not_selected", "equals" or "starts_with" depending on isEncryptionEnabled, "in", and "equals". The date field keeps "between" for Datetime and "equals" otherwise, both on the inner Selector and on the outer copy.

While I'm here, getMultiPicklistDropDownElementSelector only serves this helper's own builders. I'll mark it internal so it doesn't leak as public surface. Any caller outside the module would break, so I still need to search the project for one. The KDoc above it still talks about replacing "the composed key". It should probably say selectorId now.

Other screens are hit by the same library update. These include the picker helper, with its toolbar tint, image sizes, progress model and highlight colours, plus the related-list quick navigation data and the WebView handlers. Those are separate edits. This helper only has to compile and keep its values. In the currency case, PlatformResource's argument becomes resource. The input-box limits stay 200 for text and 20 for numbers, the accessory moves to accessory, and the size to boxSize.

Tests should pin the observable output rather than the names. getDefaultCBScreenData should carry the expected strings, the info icon and a maxCriteriaLimit of 10, with a result button that is not enabled. A Boolean field should yield two selectors with ids "selected" and "not_selected" and the first one preselected. A text field should switch between "equals" and "starts_with" on the encryption flag and allow 200 characters. Date and datetime fields should yield "equals"/"between", with an initial date at GMT midnight of today in the user's time zone. Multi-picklist selectors should be "in" with an empty selection and a count of 0. Currency fields should carry a symbol accessory.